The author details screen calls ImmersionBar, ClassicsHeader and SmartRefreshLayout through short, unclear method names (P1, u1, h1, L, p0, m, u, B, l0, z, n0). The refresh listener's override is also named m. Nobody can tell from reading the code what it configures. This blocks review and maintenance. These calls should read as the libraries' descriptive API. Other screens are moving the same way. The screen's behaviour must not change.

Today initImmersionBar chains ImmersionBar.P1(this) through u1(false), h1(R.color.mainBlue), L(false) and p0(). Going by the sibling fragments, that matches with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init. In ShopHomeFragment, V1 with u1(true), h1 and L(true) maps to the same descriptive calls, so I can line them up argument for argument. In the setup code, ClassicsHeader.m sets the accent colour and SmartRefreshLayout.u sets the refresh header. B(true) turns refresh on, l0(false) turns load-more off and z(false) turns off overscroll bounce. n0 attaches the OnRefreshListener, and its callback m becomes onRefresh, as in MyFragment's RefreshListener. I could leave the short names in place with comments beside them. That still ties the code to names nobody can read, and it goes against the rest of the project, so renaming to the real API is the better fix.

Every boolean and colour argument has to carry over unchanged: dark font off, mainBlue status bar, no fitsSystemWindows, load-more disabled. The body of the refresh callback stays as it is: it resets page to 1 and then calls getDate(false). The override name is the risky part. If onRefresh does not match the interface, @Override fails to compile, and that at least catches the mismatch. A quick manual check or UI test should pin down the behaviour: the blue status bar with light icons, the white header accent, pull-to-refresh working, and load-more staying disabled.